The app's REST base address is typed out by hand in every place that calls the backend. In the user profile data requests (profile movie list, wishlist, and followers/following) it is repeated three times, and elsewhere in the app the same base shows up with different hosts and even different schemes. So the endpoints don't agree with each other, and moving to another server means hunting down every copy. All calls, including these profile ones, should build their URLs from one shared base address, while keeping the same path segments and query parameters.

In UserProfileDataRequest, three methods build their URLs by concatenating a hard-coded v1 REST base with userIdentifier.getID() and a path. The paths are "/profileMovielist", "/wishlist", and "/" plus methodName for the followers/following branch. Other classes do the same with their own literals. Those literals disagree: several hosts appear, and the ranking requests use plain http. This drift is possible because no single source of truth exists.

I'll route every call through shared base URL constants in the contract package, one for v1 and one for v2, and import them wherever a literal sits today. In this class only the prefix changes. The path suffixes, the page/limit/watcher_userID parameters and the EOF guards stay as they are. I considered a per-class private base field, but that would only move the duplication around. A single project-wide constant is what fixes the drift. The ranking call appends "movieRanking" with no leading slash, so the shared base probably ends in a slash. I need to check that here, so the concatenation with the ID doesn't produce a double slash or drop one.

Some caveats apply. The personal ranking call is on v2 and must keep using the v2 base. Any files I don't touch yet still need a search for leftover literals. The endpoints whose current literal names a different host will now resolve to the shared host, so that needs confirming with whoever runs the backend. A test should assert that each of the three profile requests produces exactly base + ID + its path, with the parameters unchanged.